In the WhatsApp status video player, the Download button can stay hidden on a page that is reused for a status that has not been saved yet, so the user cannot save it. Closing the player may also leave its playback thread running after the screen is gone. The status player test should catch both problems: a reused page must show Download again for an unsaved video, and nothing of the player may outlive the screen.

Today the WhatsApp status test only gets the player activity itself from the launch helper. It cannot destroy the screen through its lifecycle, so it checks only that back press leaves the player idle and finishing. The release in onDestroy is never exercised. The other player screens are moving to a launch helper that returns the controller, with a check that the player's thread is not alive after destroy. I want the same here, so the test keeps the controller, takes the activity from it and ends with that check. The fix in WhatsappVideoPlayer is probably an onDestroy that releases the player, as OnlinePlayer_vd gets. That still needs a look.

The bind path probably only ever sets the button to GONE when the file exists. A recycled holder then keeps GONE from a saved item. The fix is to set it VISIBLE first on every bind, then hide it if the file exists. In the test, v2 has just been downloaded, so its page shows no Download. Rebinding that holder to position 0 (v1, not saved) must show it VISIBLE. I then bind it back to position 1 so the share step still points at v2.mp4, whose content URI the test asserts. Only then do I press back and check that the thread is gone.